The slide parsers pass their values to the content models under parameter names that no longer match those models. These are id, orderId, slideProperties, text, and the after/left/top fields on ObjectProperties. The hidden-object parser also hands the highlighter shape's type, x and y through under misleading names. Every parser needs to line up with the current field names again so the content classes build and stay readable.

Right now HiddenObjectParser builds HiddenObjectContent with id, orderId, text and slideProperties. It also fills ObjectProperties by calling the shape's "type" after and its "x" and "y" left and top. The content models now use slideId, order, title and properties, and ObjectProperties uses type, x and y. So the named arguments no longer match the parameters. The renamed sibling parsers (narration, memory game, multiple-choice variants, image-sentence, image-only) make it clear that the rename is project-wide. I'm keeping the JSON keys exactly as they are ("id", "order", "text", "highlighterShape", "layout"). Only the Kotlin-side names change, so the server format and the "WITH_TEXT" layout fallback stay the same. The comment about the highlighter area also needs to say that type, x and y pass through unchanged.

The alternative is adding aliasing constructors to the models. That would just keep two vocabularies alive, so I'm going to rename at the call sites instead. A test should parse a hidden-object JSON sample and check a few things. slideId, order and title should come from "id", "order" and "text". The shape's type, x, y, width and height should carry over unchanged. A missing "layout" should give "WITH_TEXT", and a missing "highlighterShape" should still throw.